When the map point moves again before the address lookup for an earlier point has returned, that late answer can still overwrite the marker's title and, if the marker was dragged, the record's address. Only the lookup for the point currently marked should take effect.

Right now each mark starts a background thread that calls Contant.getAddress(latitude, longitude). It posts the result to the handler, which sets address, retitles marker and updates the record when dragged is true. Nothing ties that answer to the mark that asked for it. If two lookups are in flight, for example after a quick second drag, the slower one can land last and leave the title and the record naming the wrong place. I want to check, in the posted Runnable, that the point it looked up is still where markerOpt sits, comparing new LatLng(latitude, longitude) with markerOpt.getPosition(). If it is not, the Runnable returns and nothing is written. That needs no extra counter or token, because the marker's own position already identifies the current mark. Equal coordinates from a repeated mark both pass the check, which is fine because they give the same place.

A test should make two marks in a row, let the first lookup answer last, and check that the title and the record address match the second point. The existing map tests probably start the activity and then read the address straight away. Because the lookup runs off the UI thread, those tests need to run the main looper until the lookup has answered before they assert anything.